Sharing a saved photo from the editor or the album hands other apps a bare file path. Many receiving apps cannot open a path like that, especially when the photo sits in the app's private folder because external storage is unavailable. Sharing should hand over something the receiver can actually read, with read access granted, whether the photo went to the public DCIM folder or was saved privately. The tests should check that the shared item opens to the same bytes as the newest saved photo, not just that the path string looks right.

Today the share paths in MainViewActivity and AlbumPreviewActivity put Uri.parse(path) into EXTRA_STREAM. That Uri has no scheme, so a receiver has to treat it as a raw filesystem path and needs its own access to that file. For a photo written to a private app directory, which I expect happens when storage is unmounted, no other app can read it. My fix is to share a content URI from FileProvider under the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML also need adding or checking, so that both DCIM/PinkFilters and the private SweetCam dir are covered.

In MainViewActivityTest the current check only looks for "DCIM/PinkFilters/img" in the path string and that the file exists. That will break once the URI is a content URI. I will pull the chooser check into a helper that takes the expected directory. It lists files matching img\d+\.jpg and picks the name that sorts last as the newest, then uses the album test's assertSharesFile. That helper checks the "content" scheme and the read-grant flag, then opens the URI through the ContentResolver and compares its bytes with the file. A new test unmounts external storage, grants WRITE_EXTERNAL_STORAGE, opens the editor, and checks that sharing serves the photo from a.getDir("SweetCam", MODE_PRIVATE).

Two Robolectric issues need handling. FileProvider resolves external-path roots against the external storage directory, so the public DCIM folder has to sit under that root, as it does on a device. FileProvider also caches its path strategy per authority in a static map, and each test gets fresh temp folders. So setUp calls the shared useDeviceStorageLayout, which sets the external storage directory and clears that cache by reflection. If it did not, later tests would resolve against stale roots.